When a teacher is on the Homework tab of the test-creation screen, leaves the screen, and comes back, the list is refreshed as if the Test tab were selected. The teacher then sees test rows, or stale homework, instead of the current homework list. On return, the screen should reload whichever tab was active, so homework edits made meanwhile (for example, a renamed homework) appear under the Homework tab.

On return, the activity's resume path probably refetches the list for the Test tab without regard to which tab is selected. The homework data lives in InfoFragment.listTeacherHomework and is shown through TeacherHomeWorkAdapter in rcvResultInfo. A reload that ignores the tab either replaces that adapter with the test adapter or leaves the homework list stale. I want the refresh to follow the selected tab, so the fix probably belongs wherever TestCreateActivity or InfoFragment handles onResume or onRestart. I would rather remember the current tab and dispatch on it than add a second, homework-only refresh hook, because two hooks would race and one could overwrite the other. I still need to check that the Test tab's existing refresh is unchanged, and that the first resume, before any tab is tapped, still defaults to tests.

The test opens the Test tab, taps txtHomework, and waits for exactly one homework. It then renames record 8004 on the stub server to "Integers - Homework 2" and drives the activity through pause, stop, restart, start and resume. It checks that the list still has one item, carries the new name (which proves a real reload happened), and that rcvResultInfo still holds a TeacherHomeWorkAdapter rather than a test adapter.